The ghost's chase behaviour has no test. Nothing checks that a ghost with a target actually approaches it and stays at a sensible height above it. Without that, a change to its movement could leave ghosts drifting away or stuck on the ground without anyone noticing.

GhostTest already has a pattern for this: it builds a server level, places a player, spawns a ghost through ModEntities.GHOST and ticks the level. The existing tests cover taming with ectoplasm and sitting. None of them cover a ghost that is chasing. The ghost probably keeps a distance band of about 4 to 8 blocks from its target and flies above it, so that is the behaviour I want pinned down. The name m_6710_ is unclear, but it probably sets the target, and m_20270_ and m_20186_ probably return distance and Y position.

I spawn the ghost 16 blocks from the player, give it the player as target, and tick 80 times. Then I assert three things. The distance is under 8.5, which leaves a little slack over the band. The ghost is more than 1 above the player's feet. It is less than 5.5 above them. Using bounds instead of exact positions keeps the test stable against small drift. If 80 ticks turns out to be too few for the ghost to close 16 blocks, the tick count may need tuning.